The hand-written view binding classes for layouts such as zm_item_chat_message_preview are built against opaque types. They implement an interface named Y1.a_2, look up children through R4.a_2.v, and take layout and id constants from us.zoom.videomeetings.AppResources. The intent of this code is hard to follow, and the classes can't be treated as ordinary view bindings alongside the rest of the app. They should behave as standard AndroidX view bindings, resolving their layouts and ids through the project's regular R class, with the same lookup and error behaviour as now.

Today ChatMessagePreviewBinding implements Y1.a_2 and inflates AppResources.layout.zm_item_chat_message_preview with attachToRoot false, adding the view to the parent only when attachToParent is set. bind() walks a labelled missingId block and sets id before each lookup. It fetches chatMsgDes, chatMsgTitle, icon and iv_delete through R4.a_2.v(id, rootView) and breaks out on the first null, so the error after the block can name that id. The shape is exactly the AndroidX view binding pattern, but the interface, the lookup helper and the resource holder have unclear names. That is the whole problem: the behaviour is right and the vocabulary is not.

I'll switch the interface to androidx.viewbinding.ViewBinding and the lookup to ViewBindings.findChildViewById(rootView, id). I'll also take every constant from us.zoom.videomeetings.R. Note that findChildViewById takes the root first and the id second, the reverse of the old helper's order. I'm keeping the labelled-block structure, the id-before-lookup ordering and the inflate-then-addView flow unchanged. I'm not rewriting with plain findViewById or a different error path. Matching the standard generated form is the point, and the error message depends on id holding the failing view's id.

The same swap is needed in the sibling bindings: MultitaskingTopbarMenuItemBinding, FingerprintAuthenticationDialogBinding, CompanionModeTipBinding, NotificationContactListItemBinding and probably others. Some of them cast the result explicitly, and those casts can stay. The build probably needs the viewbinding dependency, and the R class must actually expose these layout and id names, which still needs a check. A test should inflate each layout and check that every field is non-null and that the root is returned. It should also check that a root missing, say, iv_delete fails with an error naming that id, and that attachToParent true adds the root to the parent.